The in-app updater has no test covering what happens when the user cancels an update download. After accepting the "发现新版本，是否立即更新？" prompt, a progress dialog appears while the APK downloads. Pressing its cancel button should really stop the transfer. It should not go on to launch the package installer, and it should not leave an update.apk in the cache directory. Nothing pins this down today, so a regression that keeps downloading in the background, or installs anyway, would go unnoticed.

The existing update test in this class accepts the new-version prompt, lets the vendor's mock server deliver the APK, and then checks two things: an install intent with type "application/vnd.android.package-archive" is started, and update.apk in the cache holds the served bytes. The cancel path of the progress dialog is never exercised. To test it, the download has to still be running when cancel is pressed. A plain small body would finish before the click, and the test would pass or fail depending on timing.

So I will serve the APK as a 64 KB body from the server, throttled to 1024 bytes per 100 ms. That stretches the transfer to several seconds, far longer than the test waits. I assign it to the harness's apk response, which the dispatcher probably serves for the app.apk path. The test drives the flow through the real UI. It waits for the AlertDialog with the prompt text and clicks positive. It then idles the main looper and casts the latest dialog to ProgressDialog, letting a short sleep pass so the download has genuinely started. Then it clicks the negative button. Afterwards it runs a loop of short sleeps and looper idles, so any callback the background download might post back gets a chance to run. Waiting for a condition instead would be wrong here, because the outcome I expect is that nothing happens.

The assertions pin down both outcomes. getNextStartedActivity must be null, meaning no installer was launched. The cache's update.apk must not exist, meaning a cancelled download leaves no partial or complete file. If the production download code ignores cancellation or keeps a half-written file, it probably needs adjusting to satisfy this.